The resources test does not catch an armor material whose layer has no armor texture. Such armor renders with a missing texture in game, and nothing fails. The test should assert that every registered armor material layer ships its layer-one armor texture.

Today the resources test checks three things: every item resolves to an item model, every block ships a blockstate file, and the creative tab and pump cog resources exist. Armor materials registered in CRArmorMaterials are not checked. A typo in a layer's asset name, or a texture that was never added, only shows up when someone wears the armor.

I will go through every entry in ARMOR_MATERIALS and then through each layer of each material. For each layer I assert that the existing ships helper finds textures/models/armor/<path>_layer_1.png. I use the asset name's path, which matches the convention the block and item checks already follow. The assertion message is the full asset name, so a failure names the offending layer. I check only layer 1 because the assertion is kept to that texture. Whether layer 2, used for leggings, should be checked too is still open, since not every material may supply it. One import for the registry is needed.